When the article screen opens, it starts loading the article's details from the server partway through its start-up, before it has finished reading the intent that opened it, including any link data. The load should begin only once the screen has fully handled how it was opened, so that the request and its result always work against a completely prepared screen. This matters for articles opened from the news lists and from links, and for the app-level tests that open an article from a tapped list row and then check what the screen shows.

Right now the start-up method reads ARTICLE_ID from the intent into articleId, then builds the article details URL from the controller's articleDetailsUrl, the stored usrid preference, the phone's display language and lang=EN. It starts an Ion request with a 10000 ms timeout, and the request's JSON array result goes to ArticleLoadCallback2. Only after that does it fetch the intent again, look at its action and data, and, when there is link data, print the last path segment and build a Toast. So the network call is fired while the method is still doing its own setup. Any later step that touches the intent, or the state the callback relies on, runs after the request is already in flight.

The simplest fix is to leave the request code as it is and move the whole block to the very end of the method, after the link-data branch. That keeps the URL format, the timeout and the callback the same, and it makes loading the article the last thing start-up does. I considered splitting the fetch into its own method or starting it from a later lifecycle step. I decided against that because the callback already takes the activity, and ending the method with the request gives the same guarantee with less movement. Some lines between reading the data Uri and the print still need a look. If the link branch can change articleId, the request now picks up that value, which is probably the right behaviour for links.

With link data absent, nothing changes except the order. A test should open the article from a tapped local-news row, wait for the server response, and check that the fields on screen are filled from the returned article. That ties the load to a fully started screen.